On the slide-show control screen, tapping thumbnails quickly in a row can save a slide's full-size image under the wrong index. The slide then sits in the cache file of another slide, and that slide's saved path is set wrong. Also, when the PC lists a presentation whose slides it cannot serve, the app retries every failed image load straight away. This floods the connection with requests. Each slide should always be cached under its own index. Failed slide and thumbnail loads should retry at a modest pace, not in a tight loop.

Today loadImage() reads images.get(curIndex) when it starts the Glide bitmap load. The save that runs later, in its Runnable, builds the path from curIndex again and calls images.get(curIndex).setSavePath. curIndex is a field that the gallery taps and the PC's PptSelect messages keep moving. So if I tap thumbnail 3 and then thumbnail 5 before the first load finishes, slide 3's bitmap can be written to the "image/4" file, and the path gets recorded on slide 5. The fix is to capture the ImageInfo and the index as final locals when the load is asked for, and to use those in the save. That matches the intent: the file belongs to the slide that was requested, whichever slide is showing by then. I prefer this to cancelling the earlier load on a new tap, because the cached file is still useful and cancelling would add Target bookkeeping.

The second problem is in the failure path. onLoadFailed calls loadImage() at once, and the gallery's thumbnail onLoadFailed calls loadGalleryImage(position, imageView) at once. When the PC advertises a new md5 it cannot serve, every attempt fails quickly, so the retries loop as fast as the network answers. I'll post the retry with a one-second delay instead. For the main slide I'll post on isPptcontrol and check isAdded() before retrying, so a detached fragment stops. For thumbnails I'll post on the imageView itself. A thumbnail the gallery no longer holds should stop trying; how exactly to detect that still needs a look, probably a check on whether the view is still attached or still bound to that position. A fixed delay is simpler than backoff and is enough to bound the rate.

Edge cases: if curIndex moves during the delay, loadImage() picks up the new current slide, which is fine. If the fragment is gone, isAdded() guards the retry. Thumbnails that are recycled must not keep requesting images for their old positions.

For the test, I'll extend SlideShowTest. After the existing select of thumbnail 4, I'll do two quick performItemClick calls at positions 2 and 4 and expect "PptSelect 3" then "PptSelect 5". Then I'll wait until the cache file FileUtils.getCachePath()/image/2 decodes to the third slide's picture. I'll tell it apart by the red channel at two pixels, which needs BitmapFactory, Color, File and FileUtils imports.

For the retry rate, I'll send a PptReturn listing the same pptx with SlideCount 3 and an unknown md5 "new", then a PptSelect. I'll count the requests containing "/new/" over ten 100 ms idles and assert there are at most 10. With immediate retry that count would be far higher; with a one-second delay it stays small even counting the thumbnails. Then the existing PptEnd flow continues as before.